When a Justice Mentor or Notary disables a target's sequence, the deactivation sound plays twice at the caster and never at the target. The sound should play once at the caster and once at the target, so nearby players can hear who was affected.

In JusticeMentor, the branch that disables the target's sequence sends the DARK_RED message and then calls LotmHelper.playAbilitySound with SoundEvents.BEACON_DEACTIVATE twice, both times at entity.getEyePosition(). The second call was clearly meant for the target, since the particle emitter just after it already uses target.getEyePosition(). Notary's disable case has the same duplicated call on e. I'm keeping two calls and pointing the second at the target, not dropping the duplicate, because the feedback is meant for both sides. In Notary I also pass target.level(), which keeps the level and position from the same entity. In JusticeMentor, entity.level() is probably the same level as the target's, but that's worth a check.

This is a small pass over the whitetower/justice code. In the same pass, Polymath stops calling LotmClient.registerScreen from its static initialiser, which drags client screen classes into shared code. The "lotm:imitation" registration moves into LotmClient.onClientSetup instead. A test should check that a disable plays exactly one sound at the caster's eye position and one at the target's.